The recording service can create single recordings but cannot apply changed options to an existing series recording for the active profile. Series updates, including the one run when a series recording is deleted, take an indirect route. They should go through the same service as other recording calls.

Today `RecordingApiService` wraps the guide API for a few recording calls. `saveRecording` takes its bearer token from `authController` and the profile id from its caller. Nothing in the service wraps the series-update endpoint. As a result, `RecordingManager.deleteSeriesRecording` builds its work from `FetchSeriesCallable` plus `SeriesNameMapper`, and the supplier path reaches `updateSeriesRecordings` itself with ids it gathers on its own.

I'll add one method that takes the update body and returns the `Single<SeriesRecordingResponse>` from `service.updateSeriesRecordings`. It passes `authController.bearerToken` and `profileManager.activeProfileId` itself, so callers don't handle auth or profile selection, just as `saveRecording` keeps the token out of callers. The guide API needs the PUT endpoint, and `deleteSeriesRecording` can then call the service directly inside `Single.defer`.

Edge cases:
- A null active profile id is rejected by Retrofit, which does not allow a null value for a path parameter.
- `deleteSeriesRecording` asserts `seriesRecording!!`, so a null argument will throw there.
- An empty channel list yields no channel entries.

A test should pin down that the token, the active profile id and the body reach the API unchanged, and that the returned Single is the API's own.